Core access is split across two names: some classes go through CoreManager3 and others through CoreManager, which today is only a subclass of CoreManager3. The channel official-info core still registers itself, reads the context and fetches the channel core through CoreManager3. We want every caller, this core included, to use CoreManager as the single place to get cores, the context and client registration. Then there is one obvious entry point, and the older name can be retired without breaking these callers.

ChannelOfficialInfoCore calls CoreManager3 in three places. The constructor registers the core as a client with CoreManager3.addClient. reqOfficialProgramInfo logs network availability when CoreManager3.getContext() and the BaseFragmentApi are both non-null. The preview-URL code takes the ChannelController from CoreManager3.getChannelCore() and reads topSid and subSid from it. Today this works because CoreManager only extends CoreManager3, so both names reach the same static state.

I am turning CoreManager into the registry itself. It will hold the context, the core classes and instances, and the client map directly. The risk is that a class which still registers through the old name lands in a different client map than the one events are delivered from, if CoreManager3 keeps separate state. This core relies on addClient to receive events, so it should move to CoreManager instead of keeping the old import alongside the new one. The same change is needed in DanmuConfigCoreImpl, LocationHelper, LiveBaseActivity and probably other callers. Whether any remaining CoreManager3 callers still exist needs a project-wide look. CoreManager.getContext() falls back to the application context until init has run. The null check before the log line still stands, and the else branch still logs the URL alone.

A test should construct ChannelOfficialInfoCore and confirm that an event sent through CoreManager reaches it. It should also check that the preview-URL path gets the same ChannelController instance that CoreManager.getChannelCore() returns, so the sids read match the current channel.